Several click listeners, observers and lambdas read Fragment internals directly, such as the mView and mParentFragment fields, instead of going through the public accessors. That ties callers to the fragment's internal layout. Callers should use the supported public API, and behaviour should stay the same.

In the shake branch of this click listener, the code takes the SelfieCaptureActivity's fragment and reads its mView field twice: once for the width and once for the height passed to ShakeAnimationTarget. A null view gives 0 for each, because the fragment has no view yet. Reading the field directly bypasses the public contract of Fragment. Sibling call sites across the codebase do the same with mView and mParentFragment.

I plan to replace each field read with getView(), and with getParentFragment() where the parent is read. These accessors should probably return the same field values, but I still need to confirm that for this Fragment class. The existing null checks stay, so an uncreated view still yields 0 by 0 here. Elsewhere it still yields null or the unexpected-null throw. A test should cover the shake with a fragment that has no view (width and height 0) and with a laid-out view (its real width and height).